When the live-stream list is refreshed again before an earlier refresh has finished, callbacks from the older requests still land. They append entries into the shared today and upcoming lists that the new request has just cleared, they can trigger an extra database write, and they notify the listener for a request that is already superseded. Separately, an empty upcoming result makes the listener fire twice: once with fail(-1), then again from the database step. Stale responses should be ignored, and each refresh should report its outcome to the listener exactly once.

Right now getZhiBo clears the three static lists livingdatas, todaydatas and jinqidatas and starts a chain. initLivingData fetches today's lives and, on a non-null body, moves on to initjinqidata, which fetches the upcoming lists and then calls addDataToDb. Every callback in that chain writes into the same static lists and calls the listener it was handed. Nothing ties a callback to the refresh that started it, so if getZhiBo runs twice close together, the first chain's responses arrive after the second call's clear. They mix old entries into the new data and can run addDataToDb and the listener on behalf of a refresh nobody is waiting for.

The cleanest fix that the code's shape supports is a generation counter. getZhiBo is the single entry point that resets state, so I bump a static counter there. Each network step captures the current value in a final local before enqueueing, and every onResponse and onFailure returns right away if the counter has moved on. I thought about cancelling the in-flight Call objects instead, but they are created locally in each step and never stored, and a cancelled Retrofit call still goes to onFailure, which would then need its own special handling. The counter check is also cheap and puts the guard in the one spot, the top of the callback, where the shared lists are touched.

The capture has to happen inside initLivingData and initjinqidata, not only in getZhiBo, since the two steps are entered separately. Because initjinqidata is reached only from a callback that has already passed its own check, its captured value matches. The state is static and these callbacks probably run on the main thread, so a plain int should be enough, though it is worth confirming that the callbacks are not delivered on background threads. A stale chain that quits early leaves no listener call, and that is what I want: the newer refresh reports instead.

The double notification is a separate bug. When the upcoming response body is null, has no resInfo, or has an empty resInfo, the code calls onZhiBoInfoSelectFail(-1) and then still runs addDataToDb, which reports on its own. I drop the early fail call so that the empty case adds nothing and lets addDataToDb report once. The comment needs rewording to match. The null-body path in initLivingData stays as it is: it reports fail(-1) and stops without reaching addDataToDb.

A test should start two refreshes, complete the first one's responses after the second call, and check that the lists hold only the second call's data and that the listener fires once. Another test should return an empty upcoming list and check for exactly one listener call, coming from addDataToDb.